The digital-human creation page cannot take a video yet. A user who picks a clip of themselves has no way to get it uploaded, so no digital human can be made from it. Picking a video should upload it, and the page should then know both the local file and its stored key, so the user can name the actor and submit.

WorkViewModel2 already sends each request through launchTask, and most of its actions raise the loading flag before it. It has no path for media, though. CommonRepository seems to offer the usual two-step flow. First uploadUrl takes UpLoadParams with an extension and a MediaType value and returns an upload_url, a content_type and an oss_key. Then uploadFile PUTs a request body to that URL. I plan to add uploadVideo(path) to follow that flow. The extension comes from the path, falling back to "mp4" and lowercased. I strip "-internal" from the returned URL so the device can reach it. The file goes up as a body typed with the returned content_type.

I keep the result in a StateFlow holding both the path and the oss key. The page can show the picked clip and later pass the key to AssetsViewModel.submitAvatar as videoUrl. Success sets the state only when uploadUrl succeeded and the PUT is successful, so a failed upload leaves the state unchanged. The loading flag must come down on success, on failure and in the error callback.

The page also needs a consent step before the picker and an actor-name field, but those live in other files. The test should pick a temp .mp4 and agree to the consent. It should type a name, submit, and confirm the notice. Finally it should wait until the server lists exactly that human.